When the home screen is closed and reopened while the VPN is still connected, the new home screen does not pick up the running connection's state. It should show "Connected" with the correct elapsed connected time, not wrongly show a connect-failure dialog, and still let the user disconnect from there.

Today the home activity probably only knows the engine state through its own session: it taps, starts the engine, and tracks progress from callbacks tied to that instance. Once that instance is destroyed and a fresh one is built, the new one has nothing telling it the engine is already up. So it likely shows a stale or default status, shows no connected-time clock, and may even treat the missing feedback as a failure and start ConnectFailDialogActivity. The fix I have in mind is for the home screen, when it is created, to ask the engine or service for its current state and connection start time. Other files in the app need to change for this. The alternative of keeping state in the destroyed activity does not survive a restart, so that is ruled out.

The test I'm adding connects and idles, destroys home, and builds a new one. It checks for "Connected" and for a connected time matching TimeFormatter.formatHourMinute(135000). It checks that no fail dialog was started. Then it taps, feeds RESULT_OK back, and confirms a later home shows "Disconnected". That last step proves the reattached screen can really disconnect.